The cart and order tests carry their own private helpers for reading the latest toast and for finding a view by its exact text. The shared test helper reads toasts only through Robolectric's plain toast text, so any other test that meets the app's custom toast layout gets the wrong text, and exact-text lookup has to be copied into every test that needs it. I want the shared helper to report the app's custom toasts correctly and to offer an exact-text lookup, so that every test uses the same toast reading and view finding without keeping copies.

Today CartOrderTest has a static toast() that takes ShadowToast.getLatestToast(), and if the toast has a view it looks up R.id.progress_message in it and returns that TextView's text. Otherwise it falls back to AppRun.toast(), which returns only ShadowToast.getTextOfLatestToast(). The app's own toasts are built around a custom view, so the plain shadow text is probably not what they show, and that explains why the test carries its own reader. The same file also has exactly(), a recursive walk over visible views that returns the first TextView whose text equals the given text. It is almost the same as AppRun.findText, which matches with contains instead.

Both helpers are really general. The toast reading belongs in AppRun.toast() itself, so every test that calls it, and every assertion that already goes through it, sees the custom toast text. I'll move the logic there. AppRun needs imports for Toast and the app's R. Once that is done, CartOrderTest's toast() has no reason to exist. All its asserts and waitForToast can call AppRun.toast() directly, and the Toast and ShadowToast imports in the test go away.

I'll also make the moved version tougher than the copy. The old code assumed that any toast with a view has a progress_message child and cast the lookup result straight away, so a toast with some other custom view would throw a NullPointerException. In AppRun I'll check for a missing toast, a missing view and a missing progress_message child, and in any of those cases fall back to ShadowToast.getTextOfLatestToast(). For the app's toasts the result is the same as before. For plain toasts it matches the old AppRun behaviour. With no toast at all it still gives null, which keeps waitForToast's failure message readable.

For exact matching I don't want a second tree walk in AppRun that duplicates findText. Instead findText gets a boolean choosing equals or contains, and the flag is passed down through the recursion. The current two-argument findText stays and delegates with false, so existing callers such as AppRun.tap and waitFor keep the contains semantics. CartOrderTest's tap and tapIn then call findText with true, and exactly() can be deleted. Exactness still matters there: a button label like "确定" or "新增" could easily appear as a substring of other visible text, and tapping the wrong view would give confusing failures. The visibility check and the first-match depth-first order are the same in both walks, so the views found should not change.

I also need to keep the two import sets apart. The test imports classes under com.selnovia.mll, while AppRun uses com.selnovia.wanyemarket.R. I'll assume the progress_message id resolves in AppRun's R, but that still needs a look when it compiles.

No new test is needed beyond the existing suite, which already pins the behaviour down. The assertions on texts like "请至少选择一项", "库存仅剩3件", "微信支付成功" and " 分享失败啦" (with its leading space, which exact string comparison keeps) must still pass through AppRun.toast(), and the taps on "提交订单", "确定" and "新增" must still hit the right views. If any of them starts failing, either the custom-view reading or the exact match has drifted.